The sign-in screen no longer builds against the reorganised core helpers. It still relies on the old utility package and the old global intent-key holder for hiding views, showing toasts, launching the browser, and building the timestamped, signed membership URL. Those helpers have since moved or been renamed elsewhere in the project. The screen should compile again and behave as before: the money-dependent views toggle visibility the same way, each tapped day gives the same messages, and the membership page opens with the same token, time and signature parameters.

Right now SignActivity imports `invisible`, `startActivity`, `timestamp`, `toast` and `tokenSign` from `com.tellerel.core.utils`, and `GlobalKeys` from `com.elvonex.core.dao`. Those names are used in three places. The header binding hides either the `v3` ConstraintLayout or the `v6` AutoHeightImage, depending on whether `sign.top.money` is "0". The day-click `when` toasts the checkIn, timeNotUp, reissueSuccess and haveNoReissueNum strings. The membership branch starts `BrowserActivity` with a URL that carries `UserData.token`, a time value and a signature of the token. Since the helper layer was reorganised, these imports no longer resolve. The intent key now comes from `IntentKeys` in `com.elvonex.core.settings`, and the toast and signing helpers come from `com.tellerel.core.util`.

I am keeping the screen's logic as it is and only moving it onto the current APIs. For visibility I'll use AndroidX's `isInvisible` property in place of the local extension. The comment says the two conditions are complementary, so exactly one view is hidden. Assigning `isInvisible = sign.top.money != "0"` and `isInvisible = sign.top.money == "0"` keeps that. The property sets INVISIBLE when the condition is true and VISIBLE otherwise, which is probably what the old `invisible(cond)` did. It still needs a look to confirm the old helper also restored VISIBLE. I'll take `startActivity` from Anko. Its reified `Pair` varargs form matches the existing `startActivity<BrowserActivity>(key to url)` call, so that call site doesn't change.

For toasts, the new `showToast()` is a String extension, which is how `UserImpl` already uses it for server messages. So each `toast(getString(...))` becomes `getString(...).showToast()`. The order of the `when` branches matters and stays the same: signed days first, then future days, then today signing in, then the membership and reissue checks for past days. The URL now uses `md5Sign(UserData.token)` for the signature and `refreshChannel()` for the `t` parameter. Of all the replacements, that last name is the least clear. I need to check that it returns the same kind of time value the old `timestamp()` produced, because the server probably validates `sign` against `t`.

I have to watch the import list. The remaining imports, `SignV3`, `UserData`, `UserImpl`, `ResultListener` and the dialog functions, must still resolve. The dialog functions are in `com.tellerel.core.dialogs`, and their signatures take the activity and a confirm lambda, matching how they are called here. Any other screen that still imports the old utils or `GlobalKeys` probably needs the same treatment, but that is separate work.

A Robolectric test of the activity should pin down the behaviour. It should check that the grid has one cell per day of the month and that today's cell has the highlighted tint and the not-checked-in status. Confirming the sign-rule dialog should sign in, show the server's success toast, flip today's status and update `tvPoint`. Tapping sign again should toast the already-signed message. Beyond that, the test should cover the future-day toast, the no-reissue toast, and the membership dialog launching `BrowserActivity` with the `url` extra. It should also cover a successful reissue, which shows the reissueSuccess toast and reloads the grid.